The view-binding classes for the apply-labels screen and several sibling screens look up their child views with ID constants like R.ViewIds.apply, and some still depend on unclear y0 helper types. These should use the project's standard R.id resource IDs and the androidx viewbinding types. The goal is for the bindings to compile and behave like ordinary view bindings.

ApplyLabelsBinding.bind walks a labeled missingId block. For each required child (apply, apply_tv, back_img, header_layout, labels_rv, view) it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first view that is missing. Every one of those id assignments reads from R.ViewIds, which is not the usual resource ID class. R.id.apply and the other names are already used directly in the genres and country-selection bindings. So I am changing only where the constant comes from. The lookup order, the null checks, the search over children only (the root's own id is never matched), and the ImageView type for view all stay the same. That last point means a view with a different type under that id still throws ClassCastException instead of being reported as missing. I am not trying to change that here.

The same R.ViewIds to R.id rename is needed in FragmentReviewsBinding and QualityDialogBinding. GenresBinding and CountrySelectBinding still import y0.a_2 and y0.b_2. They need to move to androidx.viewbinding.ViewBinding and ViewBindings, with b_2.a calls becoming findChildViewById. Those two bindings and QualityDialogBinding also need a getRoot override. I still need to check ApplyLabelsBinding's imports and whether it has getRoot, since neither is in the lines I am editing. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the exception names that child's resource name.